The location picker screen has several robustness problems. Pressing Save before the map has moved crashes the app, because the saved coordinates are read from a value that is only set once the camera moves. When the save response cannot be parsed, the user gets no feedback at all. The Google API client stays connected after the screen closes. The geocoding fetch reads the response byte by byte, so non-ASCII addresses come out garbled, and the HTTP client is never shut down. Save should work right away, failures should be visible, and resources should be released.

Right now `centerOfMap` is assigned only inside `onCameraChange`, and its own comment says the camera must have moved at least once before Save. The Save handler reads `centerOfMap.latitude` and `centerOfMap.longitude` directly. If the user taps Save as soon as the screen opens, it is null and the handler throws. The map opens on `default_latlng`, the saved point, so that is the sensible fallback. I take a local `center`, use `centerOfMap` when it is set and `default_latlng` otherwise, and update the comment. I considered setting `centerOfMap` eagerly wherever the map is initialised, but the null-coalesce at the point of use covers every path into Save. It does rely on `default_latlng` being assigned before Save can run, and I still need to confirm that. The address text sent alongside may still trail the centre, and I leave that alone.

In the save callback, a `JSONException` is only printed to the log, so a malformed response looks to the user like nothing happened. I add a short toast, "Could not save location". The callback probably runs on the main thread since it comes from the post helper, but I should verify that before calling Toast there.

The geocoding task reads the response with `is.read()` and casts each byte to char. That splits multi-byte UTF-8 characters into junk. Wrapping the stream in an `InputStreamReader` with UTF-8 and reading chars fixes address names with accents or non-Latin scripts. I close the reader after the loop. I also shut down the client's connection manager in a `finally` so it is released even when the request fails. The existing behaviour of falling back to an empty JSON object on any failure stays as it is. The reader is not closed on the exception path, but shutting down the connection manager releases the underlying connection.

For lifecycle, `googleApiClient` is connected but never disconnected. I add `onDestroy` that disconnects it when it is non-null and then calls super. Tests should check three things. Save with no camera movement posts the default coordinates and does not crash. A non-UTF-8-safe address such as one with "é" comes through intact. An unparseable save response shows the toast.